The signed-in main screen test helper always starts MainActivity with no intent, the way a plain app icon tap does. Real starts also come from app links and notifications, which carry an intent that decides what the main screen shows, for example which tab opens. Tests need to start the signed-in main screen with such an intent, so that link and notification behaviour can be checked end to end.

Right now launchSignedInMain signs up and claims the "Office" diffuser. It stops the device-state data observer and closes the user session scope, then sets introAlreadyShown. After that it builds MainActivity with Robolectric.buildActivity(MainActivity::class.java) and no intent, idles, and checks that the main fragment is present. So every test that goes through it sees a bare launch. A test for an app link, such as a settings URL that should open the main screen on the Settings tab, can't use it. I could give that test its own copy of the sign-up and launch sequence, but that would repeat the paused-choreographer setup and the scope handling. The two copies would then drift apart.

The smaller step is an optional Intent parameter, defaulting to null, that goes straight to buildActivity. With null, behaviour should stay as it is for the existing callers that pass no intent, probably including the app-rating and diffuser-list job tests. Putting the parameter last, after introShown, lets callers name it without changing any current call. The doc comment should say the intent stands for a link or notification start. The post-launch check that the main fragment exists still applies, since a link should still land on the main screen. The first user is a test that starts from an ACTION_VIEW intent with a settings URL and checks that the main fragment's view model has BottomNavItem.Settings as its selected tab.